When a note fails to load, the edit-note screen crashes instead of just showing the loading error. Execution continues past the failed load, and leaving the screen afterwards fails as well. A failed load should show the error and nothing more, so that pausing or closing the screen is harmless.

Right now, when `editNoteViewModel.loadNote(currentNotePosition)` returns false, we call `onNoteLoadingError()` and then keep going. We build the `LayerManipulator` from `editNoteViewModel.note` and the layer RecyclerView even though no note was loaded. That is probably where the first failure comes from. Even if that step survives, the rest of the setup runs on missing data. The fix is to return right after `onNoteLoadingError()`. I prefer that over guarding each later use of the note, because nothing past that point makes sense without one.

Returning early means `layerManipulator`, a lateinit, never gets assigned. `onPause` currently calls `layerManipulator.getLayers()` unconditionally, so it would throw when the screen is left after a failed load. It needs to check `::layerManipulator.isInitialized` and just call `super.onPause()` when it is not, skipping the background save and its analytics event. Other lifecycle methods or listeners that touch `layerManipulator` still need a look. A test should load a missing note, then pause the activity, and check that no crash happens and no save is attempted.